The IM module still registers its services, activities and fragments with ARouter through `@Route` annotations and `RouterConstant` paths. We want the module to stop relying on ARouter registration. The classes should keep working, but they should no longer be discovered through that router.

Right now `PwrSmackInitImpl` carries `@Route(path = RouterConstant.ROUTE_SMACK_INITIAL)` and imports both the ARouter `Route` annotation and `RouterConstant`. The same pattern appears across the IM module: the clear-all-message, search-group, choose-member, jump-chat, transform-data, init-XMPP and XMPP-logout impls, plus several activities and a fragment. Because registration is spread out as annotations, the module stays tied to ARouter's annotation processing. I'm dropping the annotation and the two now-unused imports from each class. The class bodies, the `PwrRouteService` interface and the fastjson, `PwrResults` and callback imports all stay as they are.

Removing the annotations means something else has to resolve these paths. Every caller that did an ARouter lookup by `ROUTE_SMACK_INITIAL` and the other constants needs a look, probably through a central registry or direct instantiation in the unseen files. The ARouter dependency and its annotation processor in the build config may also need to go. A test should check that each former route path still resolves to the same class. It should also confirm that Smack initialization still runs at app startup.